Assembly modules each import a ModuleContext from a different package, such as modulecontext, ly, setup, resolver and assemblycontext, for their setup hook. They should all take one shared app configuration type, so that every module agrees on the same contract and the assemblies stay consistent.

NavigationAssembly implements AssemblyCallback with an empty onCreate that takes a ModuleContext imported from modulecontext. Its real work is in registerComponents, where it binds FeatureResolver lookups to DIFeatureResolver. Across the other assemblies the same parameter comes from several different packages, and the hook is named variously onCreate, configure, onLoad, load, prepare or initialize. So the context type is not one agreed contract. The fix I'm choosing is to point every module's import and parameter at config.AppConfig. I'm not keeping a local alias per module, because that would leave the inconsistency in place.

In this file only the import and the onCreate signature change. The body stays Unit and the registrations are untouched. AssemblyCallback presumably has to declare AppConfig as well, and the extension-style hook in TextStyleAssembly needs the same switch. Compilation across all assemblies is the main check. A test could also assert that the registry still resolves FeatureResolver with the Unit qualifier to DIFeatureResolver.